The shared action dispatcher is hard to read and maintain because most of the types and members it touches have unclear short names: the draw scope, the text input service, the socket, the attachment fields, the JSON element types, the serial descriptor calls, the recomposer shutdown handler, the text layout state and the selection adjustment. Anyone tracing message sending or recomposer shutdown has to guess what each one is. The dispatcher should use descriptive names and the standard kotlinx.serialization JSON API, while every branch keeps exactly the same behaviour. The JSON sent for outgoing messages must not change.

The dispatcher switches on a kind byte and casts its target and argument per branch. Branch 0 casts the argument to a draw scope, typed `qk0`, and reads its canvas through `D().j()`. Branch 2 casts the target to an input service, typed `sb1`. Branch 8 builds the outgoing chat payload. It reads `messageSyncManager.socket`, typed `ay`, fills a `LinkedHashMap` with `cuerpo`, an optional `adj` object and an optional `resp`, wraps the map in `tg1`, and hands its string form to `socket.c`. Branch 16 formats a descriptor element as `e(index) + ": " + j(index).b()`. The recomposer branch registers `ms1` on the job, and the selection branch uses `em1` and `ta1.A`. Each of these names hides what the type is, and that is the whole problem.

I want descriptive names for all of them. The draw scope becomes `LayerDrawScope`, with `D()` returning a `DrawContext`. The input service becomes `TextInputServiceState`, the field layout state becomes `TextLayoutState`, and the word-snapping adjustment becomes `SelectionAdjustments.A`. The recomposer's completion handler becomes `RecomposerShutdown`. Under the recomposer lock it sets the close cause to the effect error, adds the runner's cause as suppressed when it is a distinct non-cancellation throwable, and moves the state to ShutDown. The comment above that branch should name it as the shutdown handler so the explanation still matches the code.

For the JSON I use the real kotlinx.serialization API: `JsonObject` for the map wrappers and `JsonElementKt.JsonPrimitive(tam)` for the size. I could have kept the short helpers and only renamed locals, but the library types already say exactly what they are, and the descriptor calls map directly onto `getElementName`, `getElementDescriptor` and `getSerialName`. The `j92.i` helper stays as it is, since its role in putting a string under a key is clear enough from the call sites and renaming it would spread further.

For the attachment, `Adjunto` has to expose `attachmentId`, `attachmentName`, `mimeType` and `sizeBytes` in place of `id`, `nombre`, `mime` and `tam`. Only the Java field names change. The wire keys "id", "nombre", "mime" and "tam" stay as string literals, so the server sees the same payload. `MessageSyncManager` needs a `getSocketManager()` accessor that returns a `WebSocketClient`, and that client needs a `send` method that does what `c` did and returns its result. All of these live in other files and must change in step. The call sites of `Adjunto` and of the old socket field probably need a sweep as well.

The main edge case is the size. The old code built `mg1(tam, false)`, which was probably a non-string primitive. `JsonPrimitive(Number)` gives a numeric primitive for a non-null value, but for a null `Long` it yields JSON null. I still need to check what `mg1` did with null, so that a missing size serializes the same way as before. An empty or null `resp` is still skipped by the existing length check, and a null attachment still omits `adj` entirely.

A test should pin the outgoing payload. For a message with an attachment and a reply, the string passed to `send` should have the same keys and value types as before, with `tam` a bare number. Without an attachment there should be no `adj`, and with an empty reply there should be no `resp`. Branch 16 should still produce "name: serialName". After the effect job fails, the recomposer should end in ShutDown with the effect error as its close cause.